The process-lifecycle branch of TaskRunnable (case 5) works against lifecycle types and fields whose names are unreadable: h0_2, v_2, and the fields X, Y, Z, j0 and l0, with a registry call named e. Nobody can check the pause-before-stop logic without decoding what each letter means. This case and its test should read in terms of the process lifecycle owner, its registry, its started and resumed counters and its pause and stop flags. Behaviour must stay exactly the same.

Today case 5 casts the target to h0_2 and reads its registry from l0. If Y is 0, it sets Z and sends ON_PAUSE through registry.e. Then, if X is 0 and Z is set, it sends ON_STOP and sets j0. The comment only says ON_PAUSE fires when Y is 0 and sets Z, and that ON_STOP needs X at 0 and Z set; it says nothing about j0. So I am renaming the names to match what the code does with them. I am not changing the logic. I want the types to be ProcessLifecycleOwner and LifecycleRegistry, the fields to be resumedCounter, startedCounter, pauseSent, stopSent and registry, and the method to be handleLifecycleEvent. The order of the two checks must stay as it is, so a single run with both counters at zero still sends pause and then stop. Stop is still gated on pauseSent, so it can never come before pause.

The renamed types and members are defined in other files. Every user of h0_2 and v_2 has to move with them, including the imports here. The test also has to move to the new names. It should still pin down three cases. With both counters at zero, one run gives ON_PAUSE then ON_STOP. With startedCounter at 1 and pauseSent cleared, the run gives only ON_PAUSE. With resumedCounter also at 1, the run gives nothing. Any other code that still uses the old field names probably needs a look too.